Our Robolectric tests that wait on asynchronous login, startup or navigation each carry their own hand-written polling loop. The iteration counts, sleeps and looper-idle steps differ from test to test, and some tests never assert that the wait actually succeeded. They just carry on and fail later in a confusing way, or with a null pointer. I want one consistent way to wait for a condition, with the test failing clearly when the condition never becomes true.

Right now SplashToHomeTest builds SplashActivity and then loops up to 60 times. Each pass idles the main looper for 500 ms of Duration and checks getNextStartedActivity, and the loop ends with assertNotNull. SplashActivityTest has the same loop but no assertion, so a missed start turns into an NPE at next.getComponent(). GuideActivityTest, StayLoggedInTest, StartupStagesTest and SettingLogoutTest each use a different mix of Thread.sleep(20) and idleFor(100 ms), with their own bounds of 100 or 200. Some condition checks, such as the has_show_guide write, probably happen on a background thread and are not driven by the looper, which is why the sleeps are there.

I'd rather put this in one shared helper in com.tencent.k12.module, SignedIn.waitFor, which takes a boolean supplier and returns whether the condition came true in time. Each test but SettingLogoutTest then wraps that call in assertTrue, so a timeout shows up as a failed wait instead of a later null or a stale value. For the "next started activity" case the lambda has to capture the intent it read, because getNextStartedActivity consumes the entry it returns. A one-element array holds the value, and next is taken from that array. SettingLogoutTest's await keeps its signature and just delegates. It ignores the result, and its callers probably check the event themselves afterwards.

In this file, assertNotNull, Looper and Duration stop being needed, and assertTrue plus the SignedIn import come in. The test should still pin down that the launch intent leads to HomePageActivity. The helper has to keep idling the main looper between polls, or the splash's posted navigation will never run.